Some tests wait on a condition with the shared wait helper and time out when a layout pass is pending on the main looper. The helper idles the looper but never moves its clock, so replies queued behind the layout barrier never arrive. The wait helper should let that queued work run, so every test waits the same way.

Today TestSupport.waitFor loops until the condition holds or 15 seconds pass. Each round it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs what is due now. A pending layout pass puts a sync barrier in the queue, and that barrier stays until its frame, so messages behind it (replies posted from OkHttp's threads) stay stuck. GameSteps has a second copy of the loop that uses idleFor(Duration.ofMillis(50)) and works around this. Callers have to know which of the two to use.

I want one helper. Moving the looper clock 50 ms each round is harmless for callers that never had a barrier. So I switch TestSupport.waitFor to idleFor, add the Duration import, and update its doc comment. Then I delete the GameSteps copy along with its now unused Looper, Duration and BooleanSupplier imports. The GameSteps, UpdateTest, ReportsTest and PlayTimeTest call sites move to TestSupport.waitFor. One side effect is that each round now also runs delayed work that comes due within the 50 ms. A test that checks timed behaviour right after waiting should be looked at for this. The existing tests that wait on login, dialogs and events should pass unchanged through the single helper.